The playlist manager service no longer builds against the reworked playlist model. It still calls the old operations and fields for reading and writing a playlist file, for checking whether a load or save is underway, for marking that work as cancelled, for reading the file's age, and for collecting a podcast expander's result. It needs to follow the current playlist API so the app compiles again. Cancelling, destroying the service, stale-file detection, loading and saving must all behave exactly as they do today, because the audio screens depend on those playlists.

Today the service drives a `Playlist.PlaylistFile` through `open` and `write`. It checks `isReading()` and `isWriting()` and marks a cancel by setting `loadState` to `LoadState.CANCELLED`. Staleness comes from `timestamp`, and for the expander it uses `isRunning()` and `getResult()`. The playlist class has been reworked and those members no longer match, so every use in the service has to move to the new names. The rest of the file I leave alone.

The mapping is mostly mechanical. `open` becomes `load`, `write` becomes `save`, `isReading`/`isWriting` become `isLoading`/`isSaving`, `timestamp` becomes `lastModified`, `isRunning` becomes `isActive`, and `getResult` becomes `build`. The one that needs thought is cancellation. The new file state has no CANCELLED. The closest value is `State.STOPPING`, which I set both in `onDestroy` and in the `ACTION_CANCEL` branch. `loadPlaylist` still returns null when `isCancelled()` or `isFailed()`. I still need to check that `isCancelled()` reports true once a file is STOPPING, and that `load` and `save` watch for it. Otherwise a cancelled load would run to the end and go on to the staleness check and beyond. I could have added a new cancelled value to the playlist file instead. I'd rather adapt the service to the model than widen the model for one caller.

Some edge cases have to hold. In `onDestroy`, a file is only touched when status is not SAVING, so a save in progress still finishes. A pending or active expander is still cancelled. The cancel action sets STOPPING whatever state the file is in, as it did before. For staleness, a negative age still counts as stale, and only a positive `maxAge` enables the check. So `lastModified` must be in the same milliseconds-since-epoch units as `System.currentTimeMillis()`, which probably holds but is worth confirming. `save` must still throw `IOException` on failure for the catch to work.

A test should pin down a few things. A cancel during load returns null and leaves status at LOADING. With `maxAge` 86,400,000, a file modified 25 hours ago is reported STALE. A file whose modification time is in the future is also stale. A successful save sets SAVED and broadcasts the filename. Destroying the service mid-save leaves the file's state untouched.